The tick list adapter reads a generic `flag` field on each tick to decide the colour of the volume text and the label and colour of the in/out flag column. That field name no longer says what it means: the value is specifically the inside/outside trade direction flag. Other code in the project is moving to a clearer name for this field, and the adapter has to follow so it keeps compiling and keeps showing the right labels (sk, dk, kk, sp, dp, kp, dh) and red or green colours for each tick. What users see must not change.

Right now the adapter's row binding checks `tick.flag` in two places. When `tick.volume > 0`, a value of 0 turns the volume text red and any other value turns it green. Further down, a chain of comparisons against 0 through 6 picks one of the `market_stock_inout_flag_*` strings and a colour: 0, 1, 2 and 6 get red, 3, 4 and 5 get green, and anything outside 0 to 6 drops into the final else branch. The comment there says that branch shows the last label in green, though I have not checked that against its body. The tick model's field is being renamed to `inOutFlag` so it states that it carries the trade direction. Once that happens, every read of `tick.flag` stops compiling.

I am keeping this to a plain rename. Every comparison keeps its value, and every branch keeps its string resource and colour helper. I thought about replacing the if/else chain with a switch or a lookup table, but that would mix a behaviour-neutral rename with a refactor and make review harder. Behaviour at the edges stays as it is: zero volume still skips the red/green volume colouring, and out-of-range values still reach the final else branch.

Other readers of the old field probably exist, such as the parser that fills ticks and any other adapters or views that read tick direction. I need to search the project for remaining uses of `.flag` on the tick type and update them in the same change, or the build will fail. A test should check that, for each `inOutFlag` value from 0 to 6 and for one out-of-range value, the flag column gets the expected label and colour. It should also check the volume colour for value 0 versus non-zero when volume is positive.